The screens' bitmap release is guarded by a "free once per load" flag, but a second call that arrives while a release is still running can free the same images again. Each screen should release its images at most once per load, consistently across every screen.

Right now this screen's free routine checks !isFreeEnd, sets isFreeStart, frees a long list of images through TOOL.freeImg, and only sets isFreeEnd = true at the very end. During all those calls the guard is still open. If the routine is entered again before it finishes, it passes the check and frees the same bitmaps a second time. A comment elsewhere says upData may call FreeImage again, and the update and render paths are probably separate. If a freeImg call throws partway, the flag also never gets set, so the routine retries every frame.

The fix is to set isFreeEnd right next to isFreeStart, before the first freeImg. That closes the guard first. I'm keeping the plain boolean, not adding a lock or an atomic flag, so every screen keeps the same simple pattern. The same move goes into WARN, FaceHelp, FaceMenu, FaceWin and the other Face* screens. A test should call the free routine twice, including once while a release is in progress, and confirm freeImg runs once per image per load.